The workbench screens each hard-code their own ARGB colour literals for the border, background, accent, muted text and error text. This is true of the array editor modal, the dialog, the main combat screen and the blueprint canvas. Some screens write these colours as hex and others as signed decimal, such as -13618371. That makes it hard to see whether they match, and any palette tweak has to be found and edited in many places. The whole workbench should take its colours from one shared palette, so that every screen looks the same and the look can be changed in one spot.

Right now the array editor's render method fills the border with 0xFF30333D and the panel with 0xFF0A0C0F. It draws the title in 0xFFC88FFE, the counter and the empty-array hint in 0xFFA6A1B0, and the error line in 0xFFFF9A91. The dialog uses the same kinds of colours, but as negative decimal ints. The combat screen and the blueprint canvas repeat the hex values and also use 0xFF14171D for panels and 0xFFF2EFF6 for primary text. Nothing ties these literals together, so they can quietly drift apart.

I want one palette holder, WorkbenchStyle, with named constants: BORDER, BACKGROUND, PANEL, ACCENT, MUTED, TEXT and ERROR. Each screen should reference these names instead of the literals. A per-screen constant or a theme object passed into each widget would also be possible, but most of these are nested screens and widgets sharing one look, so plain static ints are the simplest fit. They also keep every call site a drop-in replacement for the int argument that fill and drawString already take.

I have to make sure each new constant has exactly the same ARGB value as the literal it replaces, alpha 0xFF included, so nothing changes visually. The dialog's decimal values most likely equal the same hex colours, but I should check each one before mapping it. In the array screen only colours change. Layout, the width clipping with plainSubstrByWidth and the hover tooltip for cut-off errors all stay the same. While touching the canvas I can also collapse the oddly spread-out edge-colour expression onto one line. The remaining workbench files probably need the same sweep, and afterwards a search for leftover 0xFF literals will show what was missed. A test can assert the constant values, and a screenshot comparison before and after should come out pixel-identical.